The user database's version marker is read and written through a separately held path, not alongside the database that is actually opened under the app's databases directory. When the two disagree, the upgrade check misfires and can rerun or fail. The marker should always follow the database's location.

Right now `openDatabase` reads the version from `databasePath + ".ver"`, and both the create path and `onUpgrade` write it with `FileUtil.writeVersion(VideoShowDbHelper.databasePath, ...)`. But the database itself is opened at `FileManager.getDatabasesDir() + "VideoShowUserDB.db"`. `databasePath` is a static field, so it is probably set independently of `FileManager`. If it is unset, stale, or points somewhere unwritable, the version read fails or returns something below 20. The `onUpgrade` to 20 then runs again on every open, or writing the marker breaks. That is likely what trips the new Robolectric editor tests.

I'll build the marker path from `FileManager.getDatabasesDir()` in all three places, so it sits next to the real database. Reading uses the `.ver` suffix and writing passes the base name, which suggests `writeVersion` probably appends ".ver" itself. I still need to confirm that, or read and write will miss each other. Any other use of `databasePath` also needs a look. A test should check that after a first open the marker exists in the databases directory with version 20, and that a second open does not upgrade again.